The campaign tracker spells its event parameter names on its own instead of taking them from the shared analytics key registry, as the donate, flash sale and my-code trackers also do. Parameter names should come from one place so they stay consistent across trackers and are not mistyped.

Right now the campaign tracker imports only AnalyticsManager from the analytics package, so the keys it attaches to its events are probably inline strings. Several of them, such as CAMPAIGN_ID, POSITION, USER_ID, WIDGET_ID, INDEX and ACTION_URL, apparently already exist in AnalyticKey. The campaign name and layout type keys do not exist there yet. I'll add them to AnalyticKey with the values "campaign_name" and "layout_type", alongside the other new keys for the donate, flash sale and my-code trackers. Then the tracker can refer to every key through the registry. I'm importing the constants one by one rather than prefixing each use, so the event-building code stays readable and close to what it looks like now.

The main risk is drift. Each constant's value must match the string the tracker sends today exactly, or dashboards lose continuity. I still need to check the existing constants against the literals they replace. I also need to look for the same names in other trackers that might be spelled differently. A test should capture the parameter map for each campaign event and confirm that the key names and values are unchanged.